Several places build "no items" values from an unclear local singleton, `mq0.k`, instead of Kotlin's standard empty list. This makes the intent hard to read and keeps an unexplained type in the way. Every empty-list default, including the initial `yq1` state in `hr1`, should use the standard empty list.

In the static setup of `hr1`, the default `yq1` state is built once at class load with empty items and zero counts. One constructor argument is `mq0.k`, which the presenter code also treats as "empty list" for quality tracks, no effects and a fallback episode list. Because `mq0` has an unclear name and role, readers have to guess what it holds. Kotlin's runtime already provides `EmptyList.INSTANCE` for exactly this purpose.

The fix is to swap `mq0.k` for `EmptyList.INSTANCE` in `hr1` and add the `kotlin.collections.EmptyList` import. The same swap is needed in `PlaybackPresenter`, and probably in the other files that reference `mq0.k`. I still need to check that the `yq1` parameter's declared type accepts a `List`, and that nothing relies on `mq0`-specific identity or methods. Once no callers remain, `mq0` itself may be removable. A test should pin down that the default state's list is empty and equal to `emptyList()`.